Entries whose titles contain a double quote, a single quote or a backslash break the list screen. The list page gets its data as hand-built JSON passed inside a single-quoted JavaScript argument. Such a title either ends the JS string early or produces JSON the page cannot parse. The entry then goes missing, or the whole list fails to render. Titles like 他说"知音"与'高山\流水' should appear on the list exactly as stored, and opening that entry should show the same title. This matters because classical text often quotes passages.

Today `YbChineCultureList` builds `datas` by concatenating `{"id":"…","title":"…"}` objects straight from `getTitle()` of either `YbChineCulture.nameList` or `Constant.FindList`. `LoadMenu` then drops `datas` unescaped into `javascript:list('1','…','1');`. That makes two layers of quoting and escapes neither. A `"` in a title ends the JSON string, a `\` starts a JSON escape, and a `'` ends the JavaScript literal.

I'll fix each layer where it is created. Each title is JSON-escaped as it is appended, for backslash first and then double quote. Since the detail screen needs the same thing for title, formula, usage and application, this belongs in a shared helper in `CommonTool`. I'll use `String.valueOf` inside it so a null field still gives "null" as the plain concatenation did before.

In `LoadMenu`, the JS-literal layer escapes backslash first and then single quote. The order matters: escaping quotes first would double the backslashes just inserted. Escaping the whole JSON string at call time is better than trying to pre-escape for JS inside the JSON. It keeps the JSON valid on its own, and the JS literal then decodes back to exactly that JSON.

The detail screen has the same flaw. It already escapes single quotes but not backslashes. It also only turns `\r\n` and `\n\r` into `<br>`, so a bare `\n` would leave a raw newline that ends the JS statement. That also needs a `\n` replacement. The list titles don't get line-break handling here. Titles are probably single-line, though that deserves a check. A raw newline would still break the list's literal.

The test should put a `FindItemNode` whose title mixes `"`, `'` and `\` into `nameList`. It should open the list and read the `list(` URL the way JavaScript reads a single-quoted literal, stopping at raw newlines or unescaped quotes. It then unescapes and parses the JSON, and asserts the title round-trips. Next it clicks the entry, checks the detail title the same way, and checks that a usage with `\n` arrives as `<br>`. That needs a shared argument-parsing helper in the test `Pages` class.